The custom feed editor has three rough edges. A search typed on one page is still in the search bar when the next page opens, so the filters page can open already filtered by an earlier source search. The title field shows the title in upper case, but the board is saved with whatever casing was typed. Searching for a source that is already on the board and ticking it adds it a second time. Each page should open with an empty search, the title should be saved as shown, and a board should never list the same source or filter twice.

Today `navigateTo` only sets `screenState` and loads the data for the new screen; `searchBarText` is left alone, so text typed on Add Sources follows the user onto Add Filters. The simplest place to fix this is `navigateTo` itself: clearing the search text there covers every page change at once, rather than each screen resetting it. `onTitleChanged` stores the raw text, so the saved title differs from what the field shows. I will upper-case it there, in the view model, so that what is saved matches what is shown.

The duplicate comes from `onSourceSelected` and `onFilterChanged` using `source in it` and `list - source`. These depend on the item's equality, which probably includes its follow state. A source that is already on the board and then comes back from a search can differ in that state, so the list check misses it, it is appended again, and unticking may fail to remove the right entry. Matching on `remoteId` for both the presence check and the removal fixes adding and removing together. I will treat filters the same way, since they have the same shape.

The tests should pin each of these down. In the create test, the title is typed in two pieces and must be saved as "WEEKEND READS". The filters page must not show "tech", which is probably the search typed on the sources page. In the edit test, the user opens Add from Review Sources, searches "nolog", waits for `AddSourcesState.SearchResults`, ticks Technology and presses Done. The summary must still read "#Technology, as well as 1 user profile", so the source is not counted twice.